DeviceDetailLambda and its sibling slot lambdas use unclear short names such as Y4.f_2, Q.j_2, u.u_2 and a method called c. That makes the code hard to read and check. These should be the real Compose and Kotlin types, so readers can tell what each argument is.

DeviceDetailLambda implements Y4.f_2 through a three-argument method c. It casts the first argument to u_2 and the second to j_2, and unboxes the third to an int. Then, from the same state, kind 0 reaches the summary section, kind 1 the stats section and any other value the actions section. The names say nothing, yet how they are used fits a ColumnScope slot taking a Composer and a changed-flags int. Read that way, f_2 is Function3 and c is its invoke. I am renaming these to the real types and leaving the kind dispatch and the state field untouched.

I am not wrapping or adapting the old interface. Callers pass these lambdas where a Function3 is expected, so the class has to implement it directly. The method has to be invoke, or the override no longer matches. The sibling lambdas, the History, Reports, HealthExtras, Insight, HealthAlarms, Widget and Charts ones, need the same rename so the cases stay consistent. Any remaining references to f_2 or c in callers probably still need a look. A test should confirm that each kind still renders its own section.